Three defects in the MedicMC pricing code. When a client's Farm_Fee is fractional and below 1, the co-payment discount is applied to the Farm_Valor instead of the fee, so the amount subtracted is wrong. The product price lookup queries a table name that does not match the real products table. And when no tier (patamar) is found for an entity, the margin lookup carries on with an empty tier instead of stopping cleanly. All three should behave correctly.

In the co-payment branch, the choice between applying nPort1041 to Farm_Fee or to Farm_Valor depends on MTabMargemEntidade.getInt(...) > 0. The following line reads the same column with getDouble. Reading it as an int truncates values like 0.50 to 0, so that case falls into the Farm_Valor branch. The test should use getDouble, matching how IFee is computed. The comment describing the truncation becomes wrong, so I will trim it and keep only the worked example. A test should cover a fee between 0 and 1 and check that it takes the Farm_Fee branch. A test should also check that zero or null still goes to Farm_Valor; getDouble probably returns 0 for null, so that case is unchanged.

The product query selects from "produto". The products table is probably named "Produtos", which the other queries in the project should confirm before I change it. I will switch the name and keep the selected columns as they are.

In the tier-lookup method, v_Patamar can still be empty after TabMargensEntidade is closed if no row matched. The code after that builds v_Aux and filters on the tier. I will return "" right there, which is cleaner than letting an empty tier reach the later matching. Callers should already handle an empty result, but I still need to check that.